The fields and constructor parameters of SpoolerSettings are mislabelled. The getters only return the right values because each one reads a field with a different name: getLimit reads networkId, getCount reads limit, getInterval reads count, and getNetworkId reads interval. Anyone who reads the public fields directly gets the wrong setting. The comment in the matching logic also names the wrong field as ignored. The names should say what each value really holds, and existing constructor calls and getter results must not change.

The constructor takes its arguments in the order enabled, then four ints, then filter, schedule and roamingMode, then a nullable Integer. Judging by the getters, callers pass those ints as count, threshold, limit and interval, and the trailing Integer as networkId. The parameters are named limit, threshold, networkId and count, and the trailing one interval. Each getter reaches across to the field that happens to hold its value, so the getters come out right, but the public fields do not: limit holds the count, networkId holds the limit, and interval holds the network id. The matches comment says enabled and interval are skipped, but the skipped value is really the nullable network id. That fits, since it is the Integer that may be null.

I plan to rename the fields and parameters to match their real meaning. I keep the positional order and the int and Integer types, so existing constructor calls and every getter result stay the same. Each getter then returns its own field. The matches check then compares interval, threshold, limit and count by name and still skips enabled and networkId, so matching behaviour does not change. I also fix the comment. Any code that reads the public fields directly still needs a look, because it probably relied on the mislabelled names. A test should build an instance with distinct values in every slot, then check that each getter and its matching public field agree. It should also check that two instances differing only in enabled or networkId still match.